SingleLiveEvent does not build against the real AndroidX lifecycle library or the Kotlin runtime. It extends a base class named x_2, overrides methods named k and j, and imports Intrinsics from t9. None of these names match the real APIs, so the class fails to compile and its overrides never hook into LiveData. It should be a proper LiveData subclass that still delivers each value set after subscription to every observer only once. Other events in the app depend on that behaviour.

Right now the class extends x_2 and imports Intrinsics from t9. Both names are unclear and point at nothing in AndroidX or the Kotlin stdlib. The intent is still readable. The k override flags every PendingObserver wrapper in the per-owner observers map as pending and then calls super.k, so k plays the role of setValue. The j override cleans up wrappers for an observer before calling super.j, so j plays the role of removeObserver. Because of these names the class does not compile. Even if it did, LiveData would never call these methods.

I'll make the class extend androidx.lifecycle.MediatorLiveData, rename k to setValue and j to removeObserver, and take Intrinsics from kotlin.jvm.internal so checkNotNullParameter resolves. MediatorLiveData is a subclass of MutableLiveData, so its public setValue can be overridden. I'm not picking the plain MutableLiveData because MediatorLiveData leaves room for adding sources later. The logic stays as it is: flag every wrapper first, then call super.setValue, then clean up in removeObserver before delegating. The other override in the class, probably observe, still needs a look to confirm it uses the real signature. The same t9, intrinsics and kt Intrinsics imports need replacing in the other files of the project as well.

A test should set a value with two observers on one owner and check that each receives it exactly once, even when the owner becomes active again. It should also check that a value set before subscription is not replayed. Finally, after removeObserver, the wrapper should be gone and no longer receive values.